The update checker compares the server manifest against a version code typed into its own source, so every release that forgets to edit that number asks for the wrong update or misses one. The check should use the app's real build version automatically.

Right now UpdateChecker decodes the UpdateManifest and calls evaluate with the literal 420512000. Only a comment says this is "Version code of this build". Nothing ties that number to the versionCode the build actually produces. Once the release version moves past it, evaluate works from a stale baseline. Users on newer builds may be told to update to something they already have, or be shown a MandatoryUpdate they cannot clear. Since a MandatoryUpdate skips recordCheck, that prompt would come back on every check. I'll pass BuildConfig.VERSION_CODE instead and import org.valsavel.android.BuildConfig. The build system generates that value from the same source as the installed APK's version. That's cleaner than reading PackageManager at runtime, which would need a Context and error handling. The comment becomes redundant, so it goes.

I should check that BuildConfig generation is enabled for this module. I also need to confirm that VERSION_CODE's Int type matches evaluate's parameter. Behaviour otherwise stays the same, including the throttle rule. A test should run evaluate with manifests just above, equal to, and below the current code, and confirm that "equal" does not report an update.